When I pick "creation time, oldest to newest" as the sort order for my recordings, the list comes out in exactly the same order as "newest to oldest". The two options should give opposite orders so that the oldest recordings can be found quickly.

In the sort dispatch in RecordViewModel, each SortMethod sorts recordListLive.value in place with Collections.sort and a comparator. Both createTimeNew2Old and createTimeOld2New pass a plain TimeComparator(), so the two choices cannot differ. Judging by its name and its use for the new-to-old case, TimeComparator probably orders newest first; I still need to check its compare direction. If it really is newest first, wrapping it with .reversed() gives the old-to-new order. That is simpler than writing a separate ascending comparator, and the two orders then cannot drift apart. Equal timestamps keep their relative order either way, since the sort is stable.

changeTimeNew2Old and type also fall back to TimeComparator, which looks like a placeholder. Those branches are out of scope here, but they are worth noting. A test should sort a small list with distinct creation times under both methods. It should assert that the two results are exact reverses of each other and that old-to-new puts the earliest item first.